The image picker class in the head package is called GoogleLeader4Picture, and the head-download listener is GoogleCustomHeadEar. Neither name says what the class does, so readers of MainActivity and GoogleConnector can't tell their roles. Rename both to descriptive names without changing behavior.

MainActivity's onActivityResult returns early unless resultCode is RESULT_OK. Otherwise it takes imagePickerCtl from GoogleConnector and dispatches on the request code: 3024 goes to OnPhotoAlbumReturn and 3022 to OnCropPhota. For UCrop.REQUEST_CROP it first stores UCrop.getOutput into the static imgUriCrop and then calls OnPhotoComplete. All of this is typed against GoogleLeader4Picture, a name that doesn't say "image picker". GoogleConnector has the same problem in its field type, in InitSdk, and with GoogleCustomHeadEar in the head-download path.

I'll rename the classes to GoogleImagePicker and GoogleCustomHeadListener, moving the class files to match. Then I'll update every reference: imports, the imagePickerCtl field type, its construction, the static imgUriCrop access, and the comment about HeadDownload. I'm keeping the field name imagePickerCtl and the method names, odd spellings included, so nothing else has to move. If Unity-side C# or reflection refers to these classes by fully qualified name, the rename would break it silently, so that still needs a look. A test is that the build compiles and the album, camera-crop and UCrop flows still deliver results.